The policy-signing test, like its sibling UI tests, depends on a helper that forces the whole dashboard window to measure and lay out at a fixed phone size before each check. It also uses a row lookup that scrolls the policies list by hand and walks up parent views. That makes the tests fragile. They pass or fail depending on layout passes the helper forces rather than what a user would see, and a missing row can throw instead of simply not being found yet. The tests should wait on the rows themselves and treat an absent row as "not yet".

Right now the signing test waits for MyPoliciesTest.laidOut(dashboard), which measures and lays out the decor view at 1080×1920, and then for the text "AM-AUTO-4702". It then finds the documents button with rowButton. That helper finds the text view, climbs to the RecyclerView's child, scrolls to its adapter position, requests layout, idles the main looper and climbs parents until the id turns up. If the text is absent it dereferences null. On the sign screen it even calls laidOut again with a 200 ms wait. Its final check casts the status view to TextView and compares getText(), which also throws if the row is not bound yet.

I'm replacing rowButton in MyPoliciesTest with a lookup through Ui.row on rvMyPolicies that returns null while no row shows the policy. That lets the list wait in this test become a single condition: the row's getPolicyDocuments view is non-null. The status check becomes Ui.text on that row's myInsurancePolicyStatus view matching "Active", which also stays null-tolerant. I'm dropping laidOut entirely, not keeping it as an optional step. A forced fixed-size layout is what hides real binding timing, and the tests should rely on the app's own layout under Robolectric. This probably needs Ui.text to accept a null root, so I should check that.

Because laidOut disappears, every caller must change with it. That covers PolicyDocumentsTest, InsuranceCardTest, LicenceScanTest, InsuranceQuoteTest's products helper (now AppStart.up, then waiting for "Motorcycle") and its Home wait, and MyPoliciesTest's own tab checks, which should assert absence through Ui.row. The pinned behaviour is unchanged: the signed policy reads Active after Continue, and esignDoc is false in the store.